When the travel explore data is reloaded, values from the previous successful response can carry over. Examples are city lists, topic groups, guides, coupons, rights groups and the summary. This happens when the new response omits those sections, so the screen can show outdated content. Each successful load should reflect only the latest response.

TravelExploreManager has two places that handle a successful response. Each one checks `result`, calls notifyResult(false) on failure, and otherwise starts reading the base fields such as SaleCityID and DistrictId from the jsonObject. The result fields are hasEmptyMonth, cityList, topicGroups, travelServices, guides, overseaCoupon, rightsGroups and summary. They are probably filled in only when their section is present in the JSON, and nothing clears them first. A second load on the same manager whose response lacks a section therefore keeps the old data.

I'll add one private helper that puts every result field back to its empty state. I'll call it at the start of the success branch in both parse paths, so the two paths can't drift apart. topicGroups and rightsGroups become new empty lists rather than null, because later code probably adds to them or iterates them directly. The others go back to null or false. The failure branch stays as it is, so the previous data is kept when a request fails. A test should load a full response, then a response missing those sections, and check that the fields come back empty.